The user module's screens, dialogs and fragments get their layout ids from a separate `com.syritec.user.Res` holder (`Res.LayoutRes.*`) rather than from the module's generated resource class. Every layout lookup should go through the standard Android `R.layout` ids so the module's resource references stay consistent.

In this fragment, `PrivacyOtherSinGameSet`, `getLayoutId()` returns `Res.LayoutRes.act_privacysinsetother` and imports `com.syritec.user.Res`. The sibling `PrivacyOtherSinSet` activity points at the same layout, and many other classes use the same pattern: activities, dialogs, fragments and a view-binding class that inflates `item_threekillers`. That second lookup layer is probably kept by hand, so it can fall out of step with the generated `R`. The direct fix is to import `com.syritec.user.R` and return `R.layout.act_privacysinsetother`. I won't bring in a new wrapper or a binding-based inference, because `getLayoutId()` is already the contract of `BaseMvvmFragment`.

The same swap has to happen in every user-module class that touches `Res`. Whichever `R` each file ends up resolving needs a look. `SexSetAct` already imports `com.syritec.common.R`. `PersonalProfileAt` and `ModifySignatureActivity` would carry no explicit `R` import, so the ids must exist in whatever `R` applies there. A build check should pin down that nothing still refers to `Res`, and each screen should still inflate its intended layout.